When I drag the seek bar on the drawing board and lift my finger quickly, the image shown is the one from the last move, not the one where my finger left the bar. A flick should end on the image at the release point, so what I see matches where I let go.

In MySeekBar's touch handling, ACTION_UP reports getProgress() to mOnSeekBarChangeListener.onProgressChanged and positions the thumb before calling trackTouchEvent. The listener therefore gets the progress left by the previous MOVE. The release point's progress is applied only afterward, and nobody is told about it. On a fast flick that gap can be large. Also, only ACTION_CANCEL calls onStopTrackingTouch, and DOWN never calls onStartTrackingTouch, so the start/stop tracking callbacks don't pair up for a normal drag.

I'll call trackTouchEvent first on UP, then setThumbPos and notify the listener with the final progress. I'll pair the lifecycle by calling onStartTrackingTouch on DOWN and onStopTrackingTouch on UP, and drop the stale comment. I don't want to just add a second onProgressChanged after tracking, because that would fire the stale value first. A test should press at the right edge, move to the middle, release at x=0, and expect the first image's title ("T1WI 1").